The red shell fossil block has a garbled Java identity: its field is S_HELL_FOSSIL_RED and its class is SHellFossilRedBlock. That is inconsistent with the other fossil blocks and easy to misread. Rename it to match the naming convention. The registry id "bonemeal_ore:s_hell_fossil_red" must stay unchanged so existing worlds keep working.

Today the block is registered as S_HELL_FOSSIL_RED in BonemealOreModBlocks, which builds a SHellFossilRedBlock. It is wrapped as an item under the same name in BonemealOreModItems, and the creative tab in BonemealOreModTabs adds it through BonemealOreModBlocks.S_HELL_FOSSIL_RED. Its neighbours are SHELL_FOSSIL_SANDSTONE and ShellFossilSandstoneBlock, so the stray underscore and capital H stand out. I rename the Java symbols only: the field becomes SHELL_FOSSIL_RED in both the block and item classes, and the class becomes ShellFossilRedBlock, with its import updated. The string passed to REGISTRY.register stays "s_hell_fossil_red".

I could rename the registry id too, but that would change the saved block and item ids. Existing worlds and inventories would likely lose the block, and resources and recipes keyed on that name would probably need moving. That is a separate decision. The tab file only needs its reference updated. In the test, the new fields should still resolve to the same item, and the id should still read "bonemeal_ore:s_hell_fossil_red".